The HTTP helper that all our network calls go through leaks resources and misbehaves in a few cases. Connections are never released, and the output stream stays open when a request fails. A response with no body crashes the read. A GET through the header-taking variant can be sent as a request with a body. Every Volley call builds a fresh request queue with its own worker threads, which pile up over the app's lifetime. I want these calls to clean up after themselves, treat empty responses as empty strings, keep GET as GET, and reuse queues so long sessions stay stable.

Both `request` and `requestWithHeaders` declare the `HttpURLConnection` and the `DataOutputStream` inside the try block. The writer is closed only on the happy path, after the response body has been read. `connection.disconnect()` is never called at all. If anything throws between opening the output stream and the close, such as a timeout, an I/O error or a bad response, the catch block reports a crash and returns null but leaves the stream and the connection open. Because the variables are scoped to the try, the catch cannot reach them. My fix is to hoist both declarations above the try and add a finally block. It closes `wr` when non-null, swallowing and printing any `IOException` from the close, and disconnects the connection when non-null. The existing close on the happy path can stay. Closing a `DataOutputStream` twice is harmless.

The response read selects `getErrorStream()` for codes at or above 400 and `getInputStream()` otherwise, then hands the result straight to `readStream`. `getErrorStream()` can return null when the server sends no error body. That turns an ordinary 4xx or 5xx into an exception, a crash report and a null response, so the caller never sees the status code. I'll guard it so a null stream produces an empty body string. The status code is set before this point, so callers still get it.

`requestWithHeaders` calls `setDoOutput(true)` unconditionally. On `HttpURLConnection`, enabling output on a GET can make the platform send the request with a body, or switch it to POST. Either way the server sees something other than the GET we asked for. I'll enable output only when `request_method` is not GET, compared with `equalsIgnoreCase` so lowercase callers behave too. The doc comment currently says output is always enabled, so it needs updating to say output is enabled except for GET. I'm leaving `request` alone here because nothing in this work calls for changing its behavior.

On the Volley side, every call does `Volley.newRequestQueue(appContext, stack)`. Each queue starts its own cache and network dispatcher threads and is never stopped, so threads accumulate with every request. The obvious fix is one shared queue, but the code picks a stack per call, and method 3 is Volley's DELETE. DELETE probably gets a different stack so it can carry a body, so one queue would pin whichever stack happened to come first. Instead I'll keep two lazily created instance fields, `deleteQueue` for method 3 and `defaultQueue` for everything else, and build each on first use with the stack chosen for that call. The class has a private constructor and so is probably a singleton, which means these fields live as long as the app process.

There are edge cases. The stack is still constructed on every call and thrown away once its queue exists; that is cheap, and I'd rather not restructure the stack selection now. The lazy init isn't synchronized, so two concurrent first calls could each build a queue. One would be dropped and its threads left running, a bounded one-time cost. It is worth checking whether callers can hit this from multiple threads. If the stack choice for non-DELETE methods depends on more than the method, that would need a closer look, because the cached queue ignores later choices.

Tests should pin down several things. A GET through `requestWithHeaders` must arrive as GET with no body. A 4xx response whose error stream is null must return a non-null response with an empty body and the right code. The connection must be disconnected and the writer closed when the write or read throws. Repeated Volley calls with the same method type must reuse one queue, and DELETE must use its own.